The documents view calls getSkip() on the MongoDB driver's DBCursor, but the driver's DBCursor has no such method. Opening a query from an existing cursor, which covers the first page, jumping to the last page and the debug log, therefore cannot work. The view should read the cursor's current skip correctly, so that paging stays aligned with the query's own skip and limit.

When the view is handed a DBCursor, it reads the cursor's skip in three places. It uses it to shift the window to initialPageStartIndex through safeIncreaseSkip. It passes it with the query, limit and page size to prepareSkipToLast to find the last page. It also prints it in the "starting new query" debug line. DocumentRetriever reads it the same way when it pulls the query, projection, skip and limit back from the cursor. In every case the call is dbCursor.getSkip(), and the driver's DBCursor has no getSkip(). getLimit(), getQuery() and getKeysWanted() can stay, because those exist.

The driver keeps the skip inside the cursor's private findOptions, which is a DBCollectionFindOptions. Tracking the skip on our side next to every cursor would mean changing each place that builds a cursor. So I will put one static getSkip(DBCursor) helper on DocumentRetriever. It reads that field by reflection and throws IllegalStateException when it cannot. All the call sites here and in DocumentRetriever will use it, so there is a single place to fix if the driver's internals change.

A test should check three things. A cursor with no skip reads back as 0. A cursor after skip(n) reads back n. The first-page and last-page windows computed from such a cursor match the ones the string-based overload computes.